The time zone settings screen does not build. Its list setup calls RecyclerView helpers by unclear short names (an import of `d_2`, calls to `f()` and `b(...)`) that don't resolve against the real RecyclerView API. The screen should compile and keep a plain vertical list with dividers, without change animations flickering rows on refresh.

Right now the fragment imports `androidx.recyclerview.widget.d_2`, builds a decoration with `d_2(recyclerView.context)`, and attaches it with `recyclerView.b(...)`. It also calls `f()` on the casted `SimpleItemAnimator`. None of these names are part of the public androidx RecyclerView API, so the file fails to compile. The same `f()` pattern shows up across other fragments (port forwarding, LAN IP, parental control), so this is one sweep rather than a one-off. From context, the intent is clear: turn off change animations, and add a row divider.

I'll use the real API. I set `supportsChangeAnimations = false`, create `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` to match the `LinearLayoutManager`, and call `addItemDecoration`. The null check on `recyclerView` stays. The unchecked cast to `SimpleItemAnimator` also stays, which assumes the default animator. A test should open the screen, confirm it inflates with dividers, and confirm that updating an item doesn't crossfade.